The per-board flag array on StoryScreen is called chapterUnlocked, but it tracks whether a leaderboard table's scores have been fetched and cached, not whether any chapter is unlocked. The misleading name makes the loader and score-submission code hard to follow. It should be renamed to reflect what it means.

In PlayerNameStore, case 30 fetches scores for a board, parses them into records[table], and then sets the StoryScreen flag for that table to true. Case 29 submits a score and sets the same flag to false, so the cached table gets refetched next time. Command 23 in StoryScreen shows the table at once when the flag is set and otherwise starts a load. Its comment says a negative argument clears all 7 flags. None of this touches unlocking, so tableLoaded is an accurate name. I am only renaming, not adding a separate cache object, because the boolean array already does its job. The table index comes from parsing first.substring(7), or 0 when first is null, and that stays as it is.

Every reference has to move together: the field declaration, both uses in this file, handleCommand and its comment in StoryScreen, and the CommunityTest wait condition that checks index 1. Any other references in the project probably need the same rename, so I will search for the old name. The test should still check that after navigating right the table is loaded and the screen state is 14.